Failed API results are reported through several different error helpers across the app, each imported from a different package and with a different method name. Reporting is inconsistent and hard to maintain. Every failure path should report errors one uniform way, through a single shared handler.

Right now this job loads the kick-out blacklist through RoomRepository. On ApiSuccess it posts the rows to textLiveData with postValue. On any other result it calls ErrorHandler.handle from the neterror package. Other call sites each use their own helper. There are handleError, showError, report, an onApiError extension and another handle, imported from error, errors, app.util2, app.net.error and app.error. Probably they all do roughly the same thing, showing a toast for a failed result. The cause is duplication, not a bug in one place.

I want to point every call site at one handler, app.util4.ErrorHandler, and its toastResult method. I won't patch each old helper to forward to the others. Here the change is just the import and the call in the else branch. The success path and postValue stay as they are. Elsewhere, companion calls such as logError and callback notifications stay in place. The old helper packages still need a look to decide whether they can be deleted. A test should pin down that a non-success result triggers exactly one toastResult call and that textLiveData is not updated.